The drag list adapter and the notification order handler use names for the move method, the ordering flag, the content resolver and the settings URI that no longer match the rest of the project. Bring them into line so everything builds, and keep reordering behaviour exactly as it is.

Today `DragListAdapter.onMove(i, j)` moves an item between list positions, counting the divider, and does nothing when i equals j. It checks `ControlsApplication.freeOrdering` to decide whether any item may cross the divider and skip the type-3 rule. `NotificationOrderHandler` writes the resulting order string through `activity.contentResolver` and `SettingsUris.CONTENT_URI`. The surrounding code is probably moving to the names `ControlsApplication.ready`, `activity.resolver` and `SettingsUris.controlSettingUri`. I am renaming the method to `moveItem` so it reads as an action rather than a callback. This is a rename only, with no new logic and no compatibility alias for the old names.

Several comments name the method or the flag: the `dividerPosition` doc, the freeOrdering comment, and the handler's description of obj. These need the new names too, so they don't point at things that are gone. Any caller of `onMove`, probably in the drag listener, still needs a look and an update. A test should confirm that reordering is unchanged. With the flag set, dropping onto the divider at 3 with i=5 and j=3 should move item 4 to 3. `moveItem` should never change `dividerPosition`. The handler's insert and update should still target the `notification_panel_order` row.